In the troop host panel, the group of troop widgets inside the scroll area does not lay its children out in a wrapping flow. Troops should wrap onto new rows at the given spacing, so that every troop stays visible and reachable when scrolling through the list.

Right now TroopHostPanel builds its content as a PryData(24), a WidgetGroup, and wraps it in GameBase.scrollArea(104, group). The name PryData is unclear and says nothing about layout. Judging by the symptom, this group probably does not flow its children into rows. The panel already imports FixedSizeLayout and WidgetGroup from app.model4, and a wrapping layout fits the job better than another hand-made group. So I will swap in a WrapLayout from that package and keep the same argument of 24, which is likely the gap between items.

WrapLayout still needs to be written or checked in app.model4. It has to extend WidgetGroup so that scrollArea accepts it unchanged. Any other users of PryData should also be looked at, and the class removed if nothing else needs it.

A test should add more troop widgets than fit on one row and check that they move to a second row. It should also check that the group's height grows, so the 104-high scroll area can scroll to the last troop.